Several remote screens have three problems. On a device with no IR service, pressing any remote button crashes the app, when it should show the "no IR emitter" message. The feedback menu item's email intent loses its mail address, so the chooser offers unrelated apps, not just mail apps. The banner ad is never released when a screen closes, so it keeps holding that screen. Each screen should handle a missing IR service, offer only mail apps for feedback, and free its banner when destroyed.

In this screen, onCreate fetches irManager with getSystemService after the ad setup. That call can return null on hardware without a consumer IR service. The click listener then calls irManager.hasIrEmitter() twice, once to decide whether to transmit and once to decide whether to show the toast, and neither call checks for null. A null manager therefore crashes on the first press. The fix I want is to treat null the same as "no emitter": guard the transmit branch with irManager != null, and turn the toast condition into irManager == null || !hasIrEmitter(). That keeps the current rule that exactly one of the two branches runs, and it needs no separate error path. I also need to update the onCreate comment, which still says the manager must not be null.

The feedback case calls setData and then setType. Intent.setType clears any data already set, so the URI is dropped, and the chooser matches on the MIME type alone. Moving setData after setType means the URI is the part that stays, so the chooser offers only apps that handle the mail link. The recipient and subject extras stay as they are.

adView is created in onCreate and nothing ever destroys it. I plan to override onDestroy, call adView.destroy(), and then call super.onDestroy(). The same three fixes apply to the other remote screens. Tests should check three things: a null irManager shows the toast and does not crash, the feedback intent carries the URI, and onDestroy destroys the banner.